The pickup-attraction loop, which pulls nearby money and item boxes toward the hero and collects them, names its working variable `localMapBox`. The name is long, repeated dozens of times, and makes a dense block of coordinate clamping harder to read and review. I want the local variable in both loops given a short, plain name so the movement and collection logic reads clearly. Behaviour must stay exactly the same: the same boxes are gathered, drift the same distance per frame, are collected under the same overlap test, and are removed from both lists as before.

The method first walks `this.boxes` and copies every `MapBox` whose `kind` is 0 or 1 into a `pickups` Vector. It then walks `pickups` and skips any box whose 16x16 rect misses an 80x80 area centred on the hero's offset. For the rest it moves each axis 4 px toward the hero and clamps at the hero's coordinate. If the box then overlaps a 16x16 area at the hero's position, a kind 1 box goes to `addMoney(itemType, false)` and the rest go to `giveItems(itemType, itemId, 1, false)`. The box is then removed from both `pickups` and `this.boxes`, and the index steps back.

Nothing here is broken. The problem is readability. `localMapBox` appears in almost every line, and in the clamping branches it crowds out the comparisons a reader needs to check: `>` against `<`, `-= 4` against `+= 4`. A short name like `box` makes the symmetry between the y and x branches obvious at a glance. It is clearer than a generic name such as `b`, and it still says what the object is.

I'm keeping this a pure rename inside the method. Each loop declares its own variable in its own block scope, so reusing `box` in both loops is legal, just as reusing `localMapBox` was. Neither loop shadows a field or another local. Before renaming I still need to check that nothing else in the method's scope is already called `box`, because the name is short and common. I'm deliberately not touching the `n--` index adjustment or the `pickupCount` handling. I'm not pulling the duplicated clamp code into a helper, and I'm not switching to an iterator, even though the repeated blocks invite it. Any of those would change structure in a change meant only to clarify, and the removal-while-iterating bookkeeping is delicate enough that I'd rather not move it alongside a rename. The existing comments already describe the clamping and the index step-back, and they still read correctly with the new name.

The edge cases are the ones that already exist, and they must carry over untouched. A box exactly level with the hero on an axis takes neither branch and stays put. A box within 4 px snaps to the hero's coordinate rather than overshooting. After a box is collected, the counter steps back so the next element isn't skipped. Because only identifiers change, all of these should behave identically. The one thing I need to confirm is that every occurrence is renamed, with no stray `localMapBox` left that would fail to compile.

To verify, any existing test around pickup collection should pass unchanged. If I add one, it should place a money box and an item box near the hero and step frames. It should pin down that each moves 4 px per frame toward the hero and never passes the hero's coordinate. It should also check that each is collected only once its rect overlaps the hero's 16x16 area, with money credited and the item granted exactly once. Finally, it should check that two boxes collected in the same frame are both removed from `boxes`, which exercises the index step-back.